Day differences from Dator come out wrong across a daylight-saving switch. In a zone like America/New_York, the gap from 14 March 2021 to 15 March 2021 is a 23-hour day and counts as zero. A calendar-day gap should give one regardless of clock changes.

Right now the method takes the raw millisecond gap from differ(first, second) and divides it by the divisor for the requested unit. Long division truncates toward zero. A 23-hour day across the spring-forward switch falls just short of a full day's milliseconds and truncates to zero. A 25-hour day happens to come out right, but only by luck of truncation. The real cause is that the millisecond gap is taken on UTC, while callers think in local calendar days.

For DIFFER_IN_DAY only, I'll add the difference in the default zone's offset at each instant, using TimeZone.getDefault().getOffset on both times. That shifts the gap onto the local clock, so midnight-to-midnight is always a whole number of days. Hours and smaller units should keep their real elapsed meaning, so I leave them alone. I'm not rounding the quotient, because that would break the truncation-toward-zero behaviour the comment describes, such as 36 hours giving 1 day. A test should set America/New_York as the default zone, check that 15 March minus 14 March 2021 gives 1, and restore the old default in a finally block.